The QR scanner screen mishandles the camera. When the user leaves the scanner, the camera keeps running and is never given back, and closing the screen leaves it held. If the camera permission request is interrupted and comes back with no results, the scanner (and the main screen) crashes. After a successful scan, returning to the main screen stacks a new copy on top of the old one. The camera should stop when the preview goes away and start again on return. It should be freed when the screen closes. An interrupted request should be ignored, and one main screen should remain.

Today the surfaceDestroyed callback in QRCodeActivity is empty. Once cameraSource starts from surfaceCreated, nothing stops it when the preview surface goes away, and nothing releases it when the activity is destroyed. Both permission handlers, in QRCodeActivity and MainActivity, read grantResults[0] directly. An interrupted request delivers empty arrays, so that read throws. The scan-complete path starts MainActivity with a plain intent, which probably leaves the older MainActivity and the scanner sitting under the new one.

My fix is to call cameraSource.stop() in surfaceDestroyed, since surfaceCreated already starts the camera again when the screen returns. I'll also override onDestroy to call cameraSource.release(); that should free the detector too. I'm deliberately not stopping in onPause: tying stop to the surface keeps start and stop symmetric around the same lifecycle. Both handlers get a grantResults.length > 0 guard, and an empty result is simply ignored. For navigation I'll add FLAG_ACTIVITY_CLEAR_TOP. That finishes the scanner and the MainActivity under it, so one fresh MainActivity shows.

The tests need to cover these cases. In the permission test, an empty onRequestPermissionsResult should leave no camera, and a later grant should still start the preview. For the lifecycle, I'll grant the permission up front, set up the activity and show the scanner. Then I'll pause and stop it and fire surfaceDestroyed on every callback of the fake holder, because Robolectric won't destroy the surface by itself. At that point the shadow camera should report released. After restart, start and resume, showing the scanner again should give a camera that is previewing. After a final pause, stop and destroy, that camera should be released as well.